The message icon on the home screen (home_msg) currently opens the tabbed MessageActivity. To reach the notices, which include the chat conversations, the user has to switch to its second "通知" tab. The icon should open the MoBao message screen (MoBaoMessageActivity) directly, so the notices are visible without that extra tap. The tests for the home screen, chat and messages should expect this screen.

Today, when a logged-in user taps mVMsg in HomeActivity, it starts MessageActivity.newIntent(this). The screen that actually holds the notices and conversations is MoBaoMessageActivity, which lives in the same package. It is already imported by the messages test and already has a newIntent factory. So the fix is to keep the LoginHelper.checkLoginOrRedirect guard and start MoBaoMessageActivity.newIntent(this) instead. Keeping the login guard means logged-out users are still redirected first. Whether MessageActivity is still reachable from anywhere else needs a look before anyone considers removing it. I am not removing it here.

The tests follow from that. In HomeTest, the walk through the toolbar icons should assert that home_msg starts MoBaoMessageActivity. ChatTest and MessagesTest should assert the same target. They also must no longer search R.id.tabs for the "通知" tab and click it, because the new screen shows the list directly. After starting it, they should just idle and check the visible texts: the ordering of "在吗" before "早" in ChatTest, and "通知", "陌生人" and "你好" in MessagesTest. MessagesTest then no longer needs its MessageActivity import.